The editor test for picking a song from the device files only checks the happy path: an MP3 that gets trimmed and becomes the video music once it reaches 15 seconds. Nothing verifies that the editor only accepts MP3 files. If a user picks a file with a different extension, such as a .wav, the app should show the "only MP3 audio files are supported" message and must not open the trim popup. The test should pin that behaviour down, so a regression that lets non-MP3 files into the trim flow gets caught.

Right now the test copies the bundled default_audio.mp3 into the cache as my_song.mp3 and hands it to pickSongFromFilesAndAdd. That helper resets ShadowDialog, opens the music fragment if it is not already there, taps the pick-music card, and answers the ACTION_GET_CONTENT intent with the file's URI. It then assumes an AudioEditPopup has appeared: it waits for the popup's soundFile to load, taps the add button, and runs the looper. Because the helper always expects the popup, it cannot be used for a pick that should be rejected. Calling findFirst().get() on a file that shows no popup would throw instead of checking the rejection.

So I am splitting the helper in two. pickSongFromFiles does the reset, navigation, picker and result delivery and stops there. pickSongFromFilesAndAdd calls it and then does the popup wait and tap as before. Existing callers keep the same behaviour. The new test step can call only the picking half and then inspect what happened. I prefer this to a boolean parameter or a second near-copy of the helper, because picking and then adding is the natural split and it keeps each helper doing one thing.

For the rejection case I copy the same MP3 bytes to my_song.wav. The content is a valid MP3, so if the app rejects it, that proves the check is based on the file name or extension. I assert that the latest toast equals the vizik_current_only_support_mp3_audio_file string. I also assert that no shown dialog is an AudioEditPopup. The reset at the start of pickSongFromFiles makes sure any popup found came from this pick. After that, I copy the .wav file to my_song.mp3 and continue the existing flow. This also checks that a rejected pick does not leave the music screen in a state that blocks a later valid pick.

The test method is renamed to say the song must be an MP3 of 15 seconds. The later assertions about the 15-second minimum and the resulting video music are unchanged. Whether the app code already shows this toast for non-MP3 picks still needs a look. If it does not, the test should fail until that behaviour exists.